The Log2 utility class has collected members that nothing uses any more, or that duplicate others. Among them are a transition flag that is set but probably never read in a useful way, an unused effect id, and a camera reference for overlap tests. There are also several arithmetic helpers that repeat existing saturating add and subtract helpers under different names. They clutter the class and make it unclear which helper callers should use. The dead state and redundant aliases should go, and the methods that stay should behave as they do now.

Log2 holds a private inTransition flag. reset, beginTransition and endTransition write it, and isInTransition reads it. It also has a public effectId and a public overlapTarget Camera, whose comment says the owner of the world camera sets it. Beside these sit many thin wrappers: advanceTime(int,int) and addTime(int,int) both just call addSaturatedInt, increase(long,long) calls addSaturatedLong, decrease(long,long) calls subtractClampedLong, and unmask(float) calls fixedToFloat. Each one repeats a method that stays: an int wrapper over addSaturatedInt just above, addElapsed and addTime(long,long) over addSaturatedLong, and the int unmask overload.

I think these are leftovers. I will drop the flag and its accessor, and also effectId, overlapTarget and the duplicate wrappers. I could turn the calls into deprecated forwarders, but that keeps the confusion this cleanup is meant to remove. beginTransition and endTransition get empty bodies rather than being removed, so that any callers still compile. That choice is cautious until I have looked at the call sites across the project. reset keeps setting limitedFrameCount to 0.

Other files need changes too. Every caller of isInTransition, advanceTime, the int addTime, increase, decrease or unmask(float), and every reader or writer of effectId and overlapTarget, has to be rewritten to use the remaining helpers or lose the dead assignment. Removing unmask(float) matters most: a float argument no longer has an exact match and Java will not narrow float to int on its own, so each such call fails to compile until it is given the conversion it now needs. Tests should show that the remaining helpers still give saturated results at the int and long limits, that clamped subtraction behaves as before, and that mask together with the int unmask still round-trips.